On the actual weight setup screen used in onboarding, a user whose profile is set to imperial units should keep seeing their weight in pounds, with the LBS option selected, after the screen is recreated (for example on rotation). We want this behaviour held in place so the screen keeps the user's chosen unit and a correct pound value. Showing kilograms, or a value converted the wrong way, would confuse the user and could lead them to save a wrong weight.

This test class already drives the calorie and weight screens through Robolectric. It saves a profile with storeProfile(), reads it back with saved(), and taps the weight picker's reset action. It has no check on what the weight setup screen does with an imperial user once the activity is recreated. On recreation the screen rebuilds its views and probably restores some saved state. That is where the unit could fall back to the metric default, or where a value already in pounds could be converted a second time. I still need to look at how ActualWeightSetupActivity picks the unit and fills the value on restore. That decides whether production code has to change as well as the test.

The test should copy a real user. I store the profile, switch it to UnitsType.IMPERIAL through TestProfileRepositoryImpl.INSTANCE.updateUser, then build the activity with setup().recreate(). Next I idle the main looper so any deferred loading settles. Then I pin down two things. The weightvalue text must parse to about 176.37, which is 80 kg in pounds, within 0.01. The radioLBS button must be checked. Checking the number catches both a fallback to 80 and a double conversion. Checking the radio catches a unit mismatch even if the number happens to look right. The test needs assertTrue, RadioButton and the ActualWeightSetupActivity import.